The stock addition records loader no longer fits the code around it. The stock API's pending-stock list call has moved to a new set of parameter names for the date range and page number, and the view model now exposes its screen state as a plain readable and writable property rather than through getter and setter methods. Sibling loaders for refund stock and stock changes are being brought in line the same way. This loader needs to follow suit so the records screen builds again and keeps filtering, paging and reporting errors exactly as it does today.

Today `loadRecords` is an extension on `StockAdditionRecordsViewModel`. It reads and writes the screen state through `getState()` and `setState(...)`. It maps the selected tab to a status, where tab 0 means all and tabs 1..3 map to 0..2. It then calls `stockApi.getPendingStockList` with `startDate`, `endDate`, `page` and `pageSize`. The request surface has changed underneath it. The sibling stock loaders now pass `queryStartTime`, `queryEndTime` and `pageNum`, and the view models expose their state as an assignable property. So this call site and every state access here probably no longer match what they target.

I'm keeping this a straight migration, not a restructuring. Every `getState()` becomes a read of `state`, and every `setState(x)` becomes an assignment `state = x`. Three named arguments are renamed to `queryStartTime`, `queryEndTime` and `pageNum`, `pageSize` keeps its name, and they carry the same values as before: `startDateString`, `endDateString`, `currentPage` and `pageSize`. I'm not folding in other cleanups. The paging rules stay the same. Page 1 replaces `records` and later pages append. `isEndOfList` is set when the returned list is shorter than `pageSize`. A business failure reports `data.msg`, a non-2xx response reports the fixed network message without reading the body, and an exception reports its message. All of that needs to survive the rewrite untouched. `currentState` is still captured from `state` just before the copy, so that ordering is preserved.

The view model still needs a look to confirm that `state` really is a mutable property reachable from this extension. A test should check several things. Tab 1 sends status 0 and the stored dates go out under the new parameter names. A page of 7 with `pageSize` 20 sets `isEndOfList`, while a full page of 20 does not. Page 2 appends to the existing records. A non-2xx response leaves `isLoading` false with the network error message.